The adapter observer that triggers a refresh after any data change is hard to read. Its overrides use meaningless parameter names like i, i2, i3 and obj, so it isn't clear which argument is a start position, a count or a payload. Each method also copies the callback field into a wordy local before checking and invoking it. I'd like the class cleaned up so the parameters say what they mean, matching RecyclerView's own naming, and the null check reads plainly. Behaviour must stay exactly the same: every change notification still calls the base handler first, then the refresh.

Today every override in ChangeObserver does the same three things. It forwards to the matching super method, copies this.callback into a local RecyclerRefreshTask, and invokes the local if it is non-null. That covers onChanged, both onItemRangeChanged variants, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. None of the overrides uses its arguments except to pass them to super, and the refresh ignores what the range was. The existing comments already say this: the base handler runs before the refresh, and the refresh fires whatever the range.

The problem is readability, not behaviour. Names like i, i2 and i3 hide the meaning, and in onItemRangeMoved the order of from, to and count is easy to get wrong when reading. I'll rename them to the RecyclerView.AdapterDataObserver names: positionStart and itemCount, fromPosition, toPosition and itemCount for moves, and payload for the three-argument change. I'll check this.callback directly and call it, without the local. I'm keeping one override per notification rather than sending all of them through a shared helper. The overrides are final and each body is now two short statements, so a helper would add indirection without making anything clearer.

The one real semantic point is that dropping the local means the field is read twice, once for the check and once for the call. That only matters if callback can be reassigned between those two reads, from another thread or by something running in between. Adapter observer notifications are probably delivered on the main thread, and nothing runs between the two reads. Still, I want to look at where callback is assigned and whether it is ever cleared off-thread before I settle on this form. The super calls stay first in every method, which keeps the ordering the onChanged comment relies on. Renaming parameters changes no signatures, so callers and other files need nothing.

A test should pin down that each of the six notifications invokes the callback exactly once when one is set. It should also check that none of them throws when callback is null. For one case, the test should confirm the refresh sees state the base handler has already updated. Passing distinct argument values for the move notification would catch any accidental reordering of fromPosition and toPosition in the super call.